When one page is added over another in the same window (the broadcast editor and send-time picker over a channel, or the notification centre over a tab's landing page), the earlier page stays laid out underneath. Asking for the window's shown texts still returns words from that hidden page. Each affected test carries its own workaround. Shown texts should contain only what a user can actually see, so tests can ask for them directly.

Right now `tapShown` in the broadcast test and `shownOverCoveredPages` in the notification centre test carry the same private walk over the decor view. For each shown child, it checks whether any later sibling is shown, has a background whose opacity is `PixelFormat.OPAQUE`, and contains the child's left/top/right/bottom bounds. Children that pass are made INVISIBLE, `AucProgram.shownTexts` is read, and a `finally` block sets them back to VISIBLE. That is duplicated logic. It also briefly mutates the live view tree, and it is a rule about what is seen, so it belongs in `shownTexts` and not in each test. Any other test that stacks pages would otherwise need a third copy.

So I call `AucProgram.shownTexts(window)` and `AucProgram.shownTexts(activity)` directly and delete both walks along with their now-unused imports (`PixelFormat`, plus `Activity`, `View` and `ViewGroup` in the notification test). Before dropping the copies, I need to confirm that `shownTexts` itself leaves out views wholly under an opaque later sibling, probably by the same sibling-bounds comparison. Otherwise both tests regress. The assertions should stay as they are. The broadcast test should still fail when a word is only on a covered page. The notification test should still find "Your bid on Leica M6 was outbid" and the personal tab's label within its `waitFor(20_000)`.